The routing shape API has been renamed to a consistent "segment" vocabulary. Side accessors are now top, bottom, left and right segments. Source and target segment accessors are now first and last segment accessors. The split helpers are now extend-at-start and extend-at-end operations. The endpoint port inserter still calls the old names, so it no longer builds against the updated shapes and diagram context. It should use the current API while keeping its behaviour: which anchors become ports, the anchor variable ordering, and how edges are cut and snapped at ports.

Right now the inserter walks the anchored node shapes. For every anchor whose connector `options.accepts`, it hands `anchor.getRoutingShapes()` to `getContext().addPort`. When it builds the variable sequence for an inside segment, it brackets `segmentInside` between the anchor's top and bottom sides if the segment is horizontal, and between its left and right sides otherwise. When it disconnects an edge, it takes the target segment or the source segment depending on `target`. It fills the end or start point with `portLoc` and reverses the direction for targets, so the orientation points away from the box. If the location needs snapping, it splits the shape at the snapped point.

Other files are already moving to the new names: `getLeftSegment`/`getTopSegment` on frames and on shapes. So this is an API-follow change, not a redesign. I map each old call one-to-one. The side getters become `getTopSegment`, `getBottomSegment`, `getLeftSegment` and `getRightSegment`. `getTargetSegment` becomes `getLastSegment` and `getSourceSegment` becomes `getFirstSegment`. `splitTargetAt` becomes `extendAtEnd` and `splitSourceAt` becomes `extendAtStart`. The context port registration now goes through `excludePorts(anchor.getSegments())`. That name reads differently from `addPort`, so I still need to confirm it is the context's current entry point for registering anchor ports. The comment above it, "become context ports", should still be accurate. I keep the `.opposite()` reversal for targets untouched, since that is where a silent orientation bug would creep in.

A test should pin down the port orientation for both source and target endpoints, with and without snapping. It should also pin down the order of the three variables for horizontal and vertical inside segments, and which accepted anchors end up registered with the context.